The lambda wrapper classes in the wallet UI are typed against unclear single-letter function interfaces such as J3.a_2, J3.e_2 and J3.f_2. TokenAmountLambda, the deferred ConfirmDialog call, is one of them. Its signature therefore tells a reader nothing about arity, and these wrappers cannot be used directly where standard Kotlin function types are expected. The wrappers should declare and hold the standard Kotlin function types for their arity. Behaviour must stay exactly the same, so callers and Compose wiring keep working unchanged.

TokenAmountLambda implements J3.e_2, which is clearly a two-argument function interface because it gets a composer and a changed mask. It stores nineteen fields that map one to one onto ConfirmDialog's parameters. Five of them are function-typed: leading, trailing and supportingText as J3.a_2, interactionSource as J3.e_2, and shape as J3.f_2. From how they are used, these are the zero-, two- and three-argument function shapes. The invoke body copies shape into a local. It passes flags through T.b_2.D with the low bit set and passes maxLines through T.b_2.D unchanged. It then calls ConfirmDialog with composer placed between shape and the mask arguments.

I plan to swap every such type one for one: J3.a_2 becomes kotlin.jvm.functions.Function0, J3.e_2 becomes Function2, and J3.f_2 becomes Function3. This applies to the implements clause, the fields, the constructor parameters and the local shape variable. I will keep the mask handling and the argument order as they are, because the comments say the order must match ConfirmDialog. I will use the plain, non-generic Function types rather than adding type parameters. That keeps the erased signatures identical and avoids casting work across the wrappers.

This cannot be done in this class alone. The other wrappers, ComposeSheetWrapper, SurfaceCardContent and MarketComposables, need the same swap, and so do their casts. A field that holds functions of either arity, like ComposeSheetWrapper's arg4, should become kotlin.Function. ConfirmDialog's own parameter types and every constructor call site of TokenAmountLambda probably have to agree as well, and I still need to check them. A test should build TokenAmountLambda with stub functions and invoke it. It should then confirm that ConfirmDialog receives the same field values, with flags having its low bit set and composer in the right position.